The bring-into-view and scroll code types its coordinates, rects and node bases with opaque names such as `a0_2`, `d_2`, `n_2` and `m_2`, and calls short methods like `S` and `R0`. Nobody can tell what they mean. The code should use the real Compose UI types and member names so it can be read and maintained.

Right now `RequesterBody` holds its `coordinates` field as an `a0_2`, and its constructor takes the same type. Everything it touches uses that type too: the `BringIntoViewStrategy` interface, `BringIntoViewModifier`, `BringIntoViewLambda`, `BringIntoViewRequest`, `ViewRectRequester` and `ScrollOwner.Requester`. Those call sites use `a0_2` as a node coordinator. They ask `scope.R0()` for something with an attached flag, and they call `scope.S(0L)` to get an offset into root space. That matches `NodeCoordinator` (`getTail`, `localToRoot`). So I am retyping the field and the constructor parameter in `RequesterBody` to `NodeCoordinator` and replacing the `r0.a0_2` import.

`RequesterBody` is constructed with the same scope object that the strategy's `bringIntoView` receives, so the types have to agree across all these classes together. Otherwise nothing compiles. A wrapper or alias would keep the opaque name alive, so I prefer the direct rename. No behaviour should change, only names. The focus-flag semantics in `onPlaced` and the null-return paths in `findScrollTarget` are left as they are. Any other callers of these constructors still need a look. A compile plus the existing bring-into-view tests should be enough to pin this down.